The refresh card on the addon manager screen runs its own copy of the "pull the account's addons, then reload manifests" flow, separate from the app's shared addon sync action. The card should behave exactly like that shared action, so there is one definition of what a sync press does. A signed-in account's addon should then show up under the name the account keeps for it, switched off.

Today AddonSyncSection does everything inline. A press only acts when syncState is null. It sets the label and launches a coroutine. Unless viewModel.isProfileLocked(), that coroutine awaits startupSyncService.syncAddonsForProfile for the active profile id. It then walks every installed addon, putting its baseUrl in syncState and calling FetchAddonInfo(...).syncAddon(), and finally clears syncState. This duplicates what SyncAddonsAction is meant to describe. I want the card to delegate: onFetchClicked with the label starts the pull, and then, for each addon installed at the time of the press, onSyncSuccess with that addon's baseUrl reloads its manifest and clears syncState.

The key behavioral difference is that the pull is no longer awaited. The manifests reloaded on a press are the ones installed before it, and an addon the pull brings in is not reloaded by that same press. So the account row has to show up already named from the account's data. Whether SyncAddonsAction itself skips the pull for a locked profile, and whether it ignores a press while syncState is set, still needs a look, because both checks leave this card. The existing test theRefreshCardPullsTheAccountsAddonsOfTheProfile has to change to match. It should wait for "Account Streams" instead of the manifest's "Local Streams", and assert that the single installed addon's name and enabled flag are "Account Streams" and false, with its doc comment pointing at onFetchClicked.